Animals leaving the play area do not move along their intended exit axis. The horizontal RIGHT exit and the vertical DOWN exit use tween helpers that are confusingly named or target the wrong axis, so DOWN exits may tween X instead of Y. Each exit should animate only along its own axis.

In the exit switch, the RIGHT case calls tweenPosition with a single coordinate, getWorldWidth() + EDGE_MARGIN. The DOWN case calls tweenPositionX with a target of getWorldHeight() + EDGE_MARGIN and a duration built from the entity's current getY(). So the DOWN exit computes a vertical destination and hands it to a helper whose name says X. The single-argument tweenPosition also hides which axis it moves. Other worlds use the same helpers, and the tween API is being reworked toward explicit tweenX and tweenY, with tweenPosition kept for a full point. I will switch RIGHT to tweenX and DOWN to tweenY.

I keep the durations as they are: the remaining distance over 100, so the speed of 100 units per second stays. The Linear.INOUT easing and the removeAnimalExit callbacks also stay. The case between these two still needs a look for the same misuse.

A test should check that a DOWN exit changes only Y and a RIGHT exit changes only X. It should also check that each ends past the edge by EDGE_MARGIN and fires its removal task.